The `invoke` method of `CartSummaryScreen` takes its two parameters as `obj` and `obj2`. Every one of its six branches casts the first to the composer and reads the low bits of the second to decide whether to skip, so the meaning of each parameter has to be worked out from how it is used. Sibling composable classes such as `CartItemRowContent` are being given descriptive parameter names. This screen should match them, so that a reader can see at a glance which argument is the composer and which carries the changed flags. Behaviour must stay exactly as it is.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. Cases 0 through 4 and the default branch each begin the same way: they cast `obj` to `L.q_2 composer`, then test `(((Number) obj2).intValue() & 3) == 2 && composer.F()`. When the test holds they call `composer.U()`; otherwise they run the branch body. Within the hunks I have open, `obj2` is used only in that skip test, and `obj` is used only in the cast to the composer. The problem is purely readability. Nothing tells the reader that `obj2` is the changed-flags integer, and with six copies of the guard the opaque names get repeated everywhere.

I'm renaming the parameters to `composerArg` and `changedArg`, the same names the `CartItemRowContent` work uses. Keeping one convention across the cart classes makes them easier to compare side by side. `CategoryItemContent` uses `composerArg`/`flagsArg` for a three-argument `f2.f_2`, so `composerArg` is consistent there too. I considered casting once above the switch and reusing a single `composer` local, since every branch performs the identical cast. I'm not doing that. It would reshape the method, and the point of this work is a pure rename, so each branch keeps its own cast and guard.

Each case has two lines to update: the cast and the guard. That makes twelve edits across cases 0–4 and the default. Before settling it, I need to search the full method bodies for any other use of `obj` or `obj2`, for example a branch that passes the flags on to a nested call. A leftover reference would fail to compile, so the compiler will catch it. The `@Override // f2.e_2` annotation and the local names `empty`, `unit`, `navController` and `composer` stay as they are.

This should produce no behavioural difference, because parameter names don't affect the signature or dispatch. A test should pin that down. For each variant, passing flags whose low two bits equal 2 with `F()` true should call only `U()`. Any other flag value should run the body and return `T1.y_2.a`. That check ought to pass the same way before and after the rename.